DashboardActivity opens files to read the cached update text, write the last-modified marker and load cached images, but never closes the streams. This leaks file descriptors over time. Each stream should be released once its read or write finishes, and the existing error handling should stay as it is.

Right now, three places in DashboardActivity open a FileInputStream or FileOutputStream and drop the reference without calling close(). The first reads the whole file into a byte array sized from file.length() and builds updateText. The second writes lastModified.getBytes(). The third decodes a Bitmap through BitmapFactory.decodeStream. Each call leaves a descriptor open until finalization, which matters in an activity that may run these paths repeatedly. The smallest fix is to call close() straight after the read, write or decode inside the existing try blocks.

The first two methods already catch IOException, so close() fits there unchanged. The image loader only catches FileNotFoundException, and close() throws IOException, so that catch has to widen to IOException. That still covers the not-found case, and a failure returns a null image as before. A try/finally would also close on error paths, but closing inline keeps the change small. A check should confirm the returned text and image don't change.